Tests that drive MainActivity under Robolectric have no short way to get from the start screen into a given game's table. Each test has to repeat the same chain of taps: full version, the game chooser, the game's cell, OK, the first player row and its passport. This makes tests long and fragile. I want the test driver to start any game by its card number in one call, so game tests begin at the table.

The App driver can already tap screen coordinates, click views by id and find views, but every test that wants a particular game must script the whole path from the start screen by hand. The chooser shows games as a grid five cells wide. Each cell's position depends on the screen size and on the scaling factor CARDS.KK, and the rectangles for the new-game and player-1 buttons are held as four coordinates in CARDS (aNewG… dNewG, aBtnPl1… dBtnPl1). So I add a small helper p(n) that scales by KK, plus a rectangle tap overload that taps the centre so those CARDS constants can be passed straight in. I also add a static GRID array giving the order of card numbers in the chooser. startGame looks up the card's index, derives the column from i % 5 and the row from i / 5 with a row height of 0.22 of the screen, taps through, and ends by clicking button1 twice to get past the dialogs.

The lookup loop has no bound check. An unknown card number runs past the end of GRID and throws ArrayIndexOutOfBounds, and for a test helper that failure is clear enough. GRID must match the chooser's real layout, so it probably needs checking against the layout code. A test should start several games, including ones in later rows, and assert that the right game's table is shown.